The live-class link-mic callback no longer matches the live activity it drives. It still refers to activity members and a pull-URL presenter call that the activity no longer exposes under those names, so it cannot build. There is also a behaviour bug: when the teacher closes link-mic while a student is in a call, the call is hung up but the student stays marked as allowed to link mic. That stale state can break the next request. Closing link-mic should fully reset the student's link-mic state, and the callback should work against the current activity again.

The callback reaches straight into the activity. It calls `updateLinkMicUi()` in three places: when link-mic is closed, when Q&A is closed, and when the teacher's stream ends. It reads and writes `linkMicOn` and `linkMicRequested`. When the teacher starts streaming on `liveType == 0` with an empty `pullUrl`, it fetches the URL through `pullUrlPresenter.requestPullUrl`. The activity now holds the "allowed to link mic" state in `isLinkMicEnabled`. It also no longer offers the other members under the names the callback uses. I'll point the callback at the activity's current members: `leaveRtcChannel()`, `isLinkingMic`, `isLinkMicEnabled` and `chatPresenter.loadLivePullUrl`. The arguments stay the same. Whether `leaveRtcChannel()` does all the cleanup that the old UI-update call did still needs a look in the activity.

The real logic fix is in the link-mic-closed branch. Today it resets the button to green "申请连麦". If the user was connected, it calls `stopCall()` and clears only the pending-request flag, and the comment says outright that the enabled flag is left alone. So after the teacher closes link-mic, the student still counts as enabled, and the next open/close cycle starts from a wrong state. I'll clear `isLinkMicEnabled` together with `isLinkingMic` inside the same guard, and update the comment to match. I could instead clear the flag inside the activity's leave method. But the callback is where the teacher's decision arrives, and the `stopCall()` guard depends on the flag's old value, so the reset belongs right after that call.

A few things must stay as they are. `stopCall()` should fire only when the student was actually enabled. `onQaStatus` still drops any pending request on both open and close. The `liveType == 0` teardown on Q&A close still brings the player volume back and routes audio to the speaker. The call-accepted path now sets `isLinkMicEnabled` to true, so the flag stays consistent with the path that clears it.

A test should cover several cases. Closing link-mic while enabled should call `stopCall()` once and leave both flags false. Closing it while not enabled should not call `stopCall()`. Either Q&A status should clear the pending flag. A stream start on `liveType == 0` with an empty pull URL should request the URL once.